The flow-combining code still types its collectors with the unclear interface pr0. Because of that, it does not plug directly into kotlinx.coroutines flows. Collectors should be typed as the standard FlowCollector<Any?>. Then ComponentHolder2 and its siblings interoperate with ordinary Flow code, and readers can tell what each parameter means.

ComponentHolder2.d takes a collector of type pr0 and a Continuation. It switches on kind, and for kind 10 it builds an array of the two or0 flows from first and second. The name pr0 says nothing, and its method m is plainly the emit operation. SwitchingCoroutine is being moved onto FlowCollector<Any?> at the same time: it now implements it, and emitChanges calls emit instead of m. ComponentHolder2.d has to follow, or the override and its callers will no longer line up.

I am replacing the parameter type with kotlinx.coroutines.flow.FlowCollector<Any?> and adding the import. I am not adding an adapter around pr0, because an adapter keeps the opaque interface alive. The override only compiles if the declaring supertype's d also takes FlowCollector, so that still needs a look. The branches inside d probably pass the collector on to other helpers, which should be checked too. A test should collect a kind-10 combination through a plain FlowCollector and confirm the values arrive unchanged.